SwitchRunnable imports `DownloadTask` and `Logger` from packages that no longer match where those classes live. The project-wide consolidation of these types is unfinished for this file. It needs to resolve against the shared classes so it compiles and agrees with the other callers.

SwitchRunnable pulls `DownloadTask` from `app.download` and `Logger` from `app.utils`. Other files in the same effort are converging on one location for each. `DownloadTask` is being referenced from `download.task`, and the work-side `Logger` from `app.work`. The scheduler file and `CommandRunnable` are among those switching to `app.work.Logger`. If this file keeps the old imports, it either fails to compile once the old classes go away, or it quietly uses a different class than its collaborators. That mismatch would matter anywhere a `DownloadTask` crosses between them.

The smallest fix is to change the two import lines and leave the class body alone. I keep `LevelLogger`, `WorkResult` and the other `app.download` imports such as `DownloadRegistry` and `DownloadFailure` where they are. I still need to check that the relocated `DownloadTask` and `Logger` expose the same members this class calls. One file in the batch maps a `util.Logger` to `app.animation2.Logger` instead, so I should confirm `app.work.Logger` is the right target here. A compile of the module and the existing SwitchRunnable tests should settle it.